The app does not build. The Room database implementation class for AppDatabase runs its schema SQL and its pre-migration trigger cleanup through calls that do not resolve against the Room and SQLite libraries the project uses. Because of that, nothing that opens the database can compile or run, including the Robolectric tests for the view model and screens that go through a real database. I want the database class to compile against those libraries while keeping exactly the same schema, stored identity hash, drop behaviour and migration hooks, so existing installs still validate and the test suite can run.

Right now every statement in createAllTables and dropAllTables goes through SQLite.execSQL(connection, sql), and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Both read like calls on a holder object. In the androidx.sqlite and androidx.room.util libraries, execSQL is probably a top-level extension on SQLiteConnection and dropFtsSyncTriggers a top-level function. The names SQLite and DBUtil are probably only the JVM class names of the files that hold them. Kotlin code can't name those file classes, so the references don't resolve and the class fails to compile.

My fix is to call them the way Kotlin expects. Each statement becomes connection.execSQL(sql), using the androidx.sqlite.execSQL import, and the cleanup becomes a plain dropFtsSyncTriggers(connection), imported from androidx.room.util. After that the imports of androidx.sqlite.SQLite and androidx.room.util.DBUtil have no users, so I drop them. I could instead write a small local helper that prepares a statement, steps it and closes it. But the library already ships exactly that as the extension, and a second copy would just be something else to keep in line. Rewriting this part in Java so the file class names resolve would be far too heavy for a naming problem.

Behaviour has to stay the same. The SQL text is left character for character: the four CREATE TABLE statements, the three indexes on contacts, the room_master_table creation, and the INSERT OR REPLACE with id 42 and the hash '8d5c91d7a6784a12bff11189908e7189'. Statement order stays too, so contacts exists before its indexes are created. If the hash changed, onValidateSchema would probably reject databases already on devices. dropAllTables still drops the same four tables and still leaves room_master_table in place. The comments next to these statements stay as they are, since what they describe doesn't change.

This file is not the only thing stopping the build. The repository still uses older field names that don't match the entity columns in this schema. Those include completedAt where the column is lastDialedAt, durationSeconds for callDurationSeconds, smsBody and smsSentAt for smsSentContent and smsSentTimestamp, phoneNumber on CallActivityLog for contactNumber, and agentPhoneNumber on the session. The updateListProgress argument and the template render parameters are also out of step. They need to be renamed to the names the entities and DAO actually declare. Other callers probably have the same drift and still need a look once the build gets further.

One edge case is the FTS cleanup. None of these tables is an FTS table, so dropFtsSyncTriggers should find nothing to remove. It still has to be called in onPreMigrate so future FTS tables behave correctly. I also want to confirm that the extension runs one statement per call, like the old path, since each string here is a single statement.

For tests, the main thing is that the project compiles and a fresh database opens. The new MainViewModelTest and screen tests use AppStateRule against a real database under Robolectric, so they run createAllTables on every start. A direct check would create the tables on an empty connection and assert that the four tables and three contacts indexes exist and that room_master_table holds one row with id 42 and the expected hash. Running createAllTables a second time should still leave one row. After dropAllTables, the four tables should be gone, room_master_table should still be there, and onPreMigrate should run without error.